The sync service can read files from a device but cannot push one to it. We need to upload a byte array to a remote path, with a chosen file mode (for example executable) and modification time. A refusal by the device must surface as an error, not pass silently.

SyncService already opens a "sync:" stream through session.runCommand, writes framed requests, and reads headers and text back with readHeader and readText. Upload has the same framing. A SEND request carries "path,mode". The content goes as DATA frames of at most CHUNK bytes each. DONE carries the mtime. The device then answers OKAY or FAIL. I reuse request, header and the CHUNK constant, and keep the stream in `use` so it closes on every path. I do not add a separate writer type, because that would duplicate framing this class already owns.

On FAIL, I read the message and throw SyncRemoteException. Any other id throws SyncProtocolException. QUIT is sent only after OKAY. Empty content sends no DATA frames, only DONE. A test should pin down chunk boundaries at exact multiples of CHUNK, the mode and mtime encoding, and the FAIL path. The callers, such as the new sendFile wrapper that turns errors into a failure value, still need checking.